The codebase imports the analytics holder `app.network.AnalyticsEvents` under several aliases. In the purchase screen it is `Analytics`, and elsewhere it is `AnalyticsHolder`. A similar alias, `ServerPool`, stands in for `VpnServerManager`. Someone reading a file can't tell that these names are the same objects, and searching for `AnalyticsEvents` misses most of the places that call it. I want every file to refer to these classes by their real names so usages are consistent and easy to find. Behaviour and the events logged must not change.

Right now `PurchaseActivity` imports `app.network.AnalyticsEvents` as `Analytics` and calls `Analytics.instance.logEvent(...)`. It does this for the page show and close events, the binding-failure branches, the detain popup and `startSubscription`. Other files import the same class as `AnalyticsHolder` and call `getInstance()`. `VpnConnectHelper` calls `Analytics.logEvent(...)` directly and refers to `VpnServerManager` as `ServerPool`. Every one of these is an import alias, so each file has its own local name for the same object.

The problem is readability and searchability, not correctness. A reader who meets `Analytics` in one file and `AnalyticsHolder` in another could reasonably assume they are different things. A grep for `AnalyticsEvents` finds only the import lines. `ServerPool` is worse, because it suggests a pool type that doesn't exist. The `VpnServerManager` class itself also imports `AnalyticsEvents` under an alias.

The fix is to drop the `as` clause everywhere and use the declared names. I could pick one alias and apply it project-wide. That would still leave a name that doesn't match the declaration, and the next contributor would have to learn it. I could also rename the class to something shorter, but that touches the declaration and any Java callers for no real gain. Using the real names adds no new symbol, and the compiler checks every reference.

In this file the change is purely mechanical. Each `Analytics.instance` becomes `AnalyticsEvents.instance`. The member used stays `instance`, and the event strings stay exactly as they are: "purchase_page_show", "purchase_page_close", "account_free_buy_failed", "anonymous_order_binded_failed", "account_free_bind_failed", "detain_popup_show" and "subscription". The `eventName` null-or-empty guards stay where they are. Call sites use four different access styles: `.instance`, `getInstance()`, `.analytics` and direct `logEvent(...)` calls. I leave each one as it is, because unifying access is a separate change.

The edge case is name collision. Without the alias, `AnalyticsEvents` must not clash with another import or a local symbol in any touched file. This matters most in `VpnServerManager`, where the class's own name now appears unaliased in other files. I also need to confirm that no other identifier called `Analytics`, `AnalyticsHolder` or `ServerPool` was relying on the alias. Any such reference would fail to compile rather than quietly resolve to something else, so a full build covers it. Every file in the project that imports with these aliases needs the same treatment, not only the ones I've opened, so I'll search for `AnalyticsEvents as` and `VpnServerManager as` across the whole tree.

There is no runtime behaviour to test, because the generated bytecode should be the same. What a check should confirm is that the project compiles and that no `as`-aliased import of these classes remains. Where an analytics logger can be faked, I'd also check that the purchase page still logs "purchase_page_show" on creation and "purchase_page_close" on destroy. That guards against an accidental edit to an event string during the rename.